The ad space state has a field called "adRequest" that never holds a request. It holds the first auto-play video or audio item found while the HTML is built, and the controller acts on that item later. The misleading name makes the code hard to follow. Rename it everywhere so the name says what it holds, with no change in behaviour.

In AdHtmlBuilder, buildHtml first clears the field with setAdRequest(null). Then, for each video or audio item, it stores the item if isAutoPlay() is true and hasAdRequest() is false, so the first auto-play item wins. AdSpaceController.handleDelayedAction checks hasAdRequest(), reads the item back and dispatches on its type. It starts an action for a LinkItem and probably plays media for the other types. The name "adRequest" suggests a network request, but the field is a BaseItem that is used only for delayed auto-play.

I'll rename the field, getter, setter and has-check together in AdSpaceState to the auto-play item naming, and update both callers. Keeping the old accessors as aliases would only keep the confusion alive. The reset at the start of buildHtml and the first-item-wins guard must keep their exact semantics. I still need to search the rest of the project for any other callers of the old names. A test should check that, with two auto-play items, only the first is stored, and that rebuilding the HTML clears it.